The "mine" screen's more-items list still calls UserLoginManager through the old static getInstance() accessor, which no longer matches how the login manager is exposed. It needs to use the current singleton accessor so the module keeps building. The login-gated feedback and URL entries must behave exactly as they do now.

In MineMoreItemVh, two click paths go through UserLoginManager.getInstance().launchLoginIfNeeded(). The first is the PROBLEM_FEEDBACK entry, which opens MineFeedBackActivity only when launchLoginIfNeeded returns false. The second is any item whose is_login equals "1" exactly, which routes jump_url through SpecialUrlRouter, again only on false. The login manager is moving to a Kotlin-style instance property, and related callers are moving to UserLoginManager.instance in the same change, so this file has to follow. Each call just becomes UserLoginManager.instance.launchLoginIfNeeded().

I'm keeping launchLoginIfNeeded here and not copying the checkLogin replacements made elsewhere, because this file already uses it. The negation, the exact "1" comparison and the unconditional route for null or other is_login values all stay as they are. I should check that launchLoginIfNeeded is still a member of the converted class with the same no-argument default. A test should confirm feedback opens only when the user is logged in, and that items with non-"1" is_login route without a login prompt.